AbstractOption depends on the old ObjectUtil helper for its null check. The utility classes are being consolidated, so that dependency has to go. Option must now rely on the consolidated object utilities and still turn a null value into None and a non-null value into Some.

Right now AbstractOption.apply(x) calls ObjectUtil.isNull(x). It returns None.apply() when that is true and Some.apply(x) otherwise. The object helpers are moving into ObjectUtils, which extends the commons-lang3 ObjectUtils and now has its own isNull(Object) that returns obj == null. That check behaves the same way, so the clean move is to change the import and the call to ObjectUtils.isNull. An inline x == null is also possible, but I want the class on the shared helper like the rest of the code. I'm not inlining because the comment about apply(condition, x) frames this as the default null policy, and I'd like that policy kept in one place.

Edge cases are only null against non-null, and both branches stay as they are. Other callers of ObjectUtil probably need the same switch, and that still needs a check across the project. A test should confirm that apply(null) gives None and that apply with a value gives Some holding that value.